The inventory test-drive schedule shows "Test Customer" bookings at Sample Street with number 0000000000 in every build, including release. On today, the next day and the day after, these fake entries sit in the lead slots, so slots look taken when they may be free, and salespeople see bookings that do not exist. Release builds should show only real lead bookings, so the schedule reflects actual availability. Developers still want the sample bookings in debug builds, because they make it easy to see how booked slots render.

Right now the fragment builds three days of schedule items. For each day it fills a lead-details list, and then it adds hard-coded TDScheduleSlotDataModel entries to that list every time. Each entry has the name "Test Customer", the number "0000000000" and the address "Sample Street". Today gets slots "1", "4" and "5". The second day gets one entry, slotDataModel4. The third day gets slots "2" and "3" from slotDataModel6 and slotDataModel7, slot "4" from slotDataModel8, and one more from slotDataModel5. After that, each day checks whether its lead-details list has size 0 and sets item availability from it, starting with setIsSlot1Available(false). Because the samples are always added, they get mixed in with the real lead slots and can change the schedule a user sees.

The cause is simple: the sample bookings were never gated. They were probably added while the screen was being built so the booked-slot layout had something to show, and they were left on for every build type.

I could delete the sample blocks outright. That fixes release, but developers lose the handy preview. Another option is a runtime setting or a separate fake-data source. That adds more machinery than a screen-level sample needs. BuildConfig.DEBUG already states the split we want: debug builds keep the samples and release builds drop them. So I will import com.galtenex.lmsapp.BuildConfig and make each add into day1LeadDetails, day2LeadDetails and day3LeadDetails conditional on that flag. The model objects are still built in release but never added. They are cheap, and leaving their construction alone keeps the change small and easy to review. I will put one short comment above the first block to say these are debug-only sample bookings, so nobody strips the guard or copies the pattern without knowing why.

Edge cases: the checks that follow, starting with `size() == 0`, now see only the real lead entries in release. A day with no real leads hits the zero-size branch instead of being propped up by fake data, which is the correct outcome. I still need to read the rest of each day's availability logic and the TestDriveInventoryScheduleAdapter to confirm they behave well with empty or sparse lists, since in practice they may never have seen one before. Debug behaviour is unchanged, which also means debug testers keep seeing the fake slots. Anyone checking real availability has to use a release-type build or keep that in mind.

Nothing else in this file needs to change, and the adapter and the model class stay as they are. I should search for other screens with the same "Test Customer" scaffolding. The TestDriveJobsTest class probably covers related screens, and the same pattern might exist elsewhere. That is a separate check and outside this fix.

For the test, the existing TestDriveJobsTest scenario lays out the days view and asserts that the real customers "Karan Malhotra" and "Vikas Kumar" appear. I will add an assertion that the rendered texts do not contain "Test Customer". One caveat: tests usually run against the debug variant, where BuildConfig.DEBUG is true. Whether this assertion holds depends on the build variant the test suite uses and on whether this fragment feeds that view. I need to confirm that before relying on it, and run the test under the variant it actually uses.